The embedded-wallet WebView bridge does not hold together. The request helpers, the ready-ping loop and the response readers are written against a bridge type and request type that are not the ones this class uses. Several imports point at the wrong packages, and the class keeps private the state those helpers need. Each request type should reach the page through its own response handling, and the ready and network watchers should start as before. Separately, testers need to point the wallet at a different auth host by setting the `lanvira.wallet.url` system property, without rebuilding.

Right now `LanviraWebView` is an `internal` class. Its `scope`, `readySignal`, `requests`, `codec`, `connectivity`, `appUrl`, `logError`, `logDebug`, `sendPing` and `awaitReady` are all private. Every wallet operation builds a `LanviraIFrameRequest`, encodes it with `codec`, and then hands it to a single `sendPostMessageRequest` inside a `withTimeout`. Init launches `AwaitWebViewReady(this@LanviraWebView)` and `NetworkMonitorCollector(this@LanviraWebView)`. The imports reference `client.PrivyWebViewClient`, `config.Environment`, `errors.ProviderException` and `provider.RpcRequest`. Those probably aren't where these types live now. I still need to check each one, and my working targets are `LanviraWebViewClient`, `network.Environment`, `app.errors.ProviderException` and `rpc.RpcRequest`.

The per-request helpers exist as extension functions and reader classes. That includes `postMessageRequestB` through `F`, `DefaultResponseReader`, `VariantResponseReader`, `TypedResponseReader`, `ContextualResponseReader`, `ReadyPingLoop` and `awaitWebViewReady`. They were typed on `WalletWebView`/`WebViewBridge` and a non-generic `IFrameRequest`. I'm retargeting them to `LanviraWebView` and `LanviraIFrameRequest<*>`. Because they're extensions or separate classes, they can't see private members, so the members they touch become `internal`. I'm keeping `readyLock`, `logEnabled` and `debugEnabled` private. `ReadyPingLoop` and `ContextualResponseReader` are public classes that take `LanviraWebView` in their constructors. A public class can't expose an internal type in its constructor, so the class itself has to become public. The other option would be to narrow those readers, but they're already public and other code may use them, so widening the bridge is the smaller change. `connectivity` turns internal, probably for the network collector. The two init launches become calls to the `awaitWebViewReady()` and `networkMonitorCollector()` extensions.

Each operation now calls the helper that decodes its own success type. That's the connect, additional wallet, Ethereum, Solana, recover, user-sign, RPC, Solana sign-message and ping paths. The readers need a way to post into the page on the main thread. So I'm adding a public `eval(message)` that wraps the JSON in a `window.dispatchEvent(new MessageEvent('message', ...))` script, logs it through `logDebug`, and calls `evaluateJavascript`. It replaces the separate dispatch block the readers used. The `StateMachine` calls become `readRunSuspending`/`writeRunSuspending`, and the `awaitReady` doc comment is updated to match.

There are some smaller type fixes. `WalletRpcResponse2` is generic, so the cast in the Solana sign-message path needs `WalletRpcResponse2<*>`. I'll pass the `LanviraIFrameRequest` constructor arguments positionally rather than with `event =`/`data =`, so the call doesn't depend on the constructor's parameter names. I'll reference serializers through `.Companion.serializer()` consistently, which doesn't change behaviour.

For the host override, `appUrl` reads `System.getProperty("lanvira.wallet.url")` first. When the property is null it falls back to the existing choice: staging host for `Environment.Staging`, production host otherwise. `/apps/$appId/embedded-wallets?client_id=$clientId` is still appended either way. That means an override value with a trailing slash yields a double slash, which is worth documenting. The timeouts and the mapping of `CancellationException` to `request_timed_out` stay as they are. So do the encode-failure-to-null behaviour and the debug-mode literal check.

Tests should pin down three things about `appUrl`: it uses the property when set, picks staging versus production when unset, and always carries the app id and client id. `eval` should produce exactly the dispatch script for a given message. Each public operation should return the timeout `ErrorResult` when no reply arrives within its limit. A reply matched by request id should decode to the right success type. A Solana sign-message success should still surface the signature.